FollowOrderAdapter no longer fits the project's shared grouped-list adapter, which is now BaseGroupAdapter, so it needs to build on that base again. Code outside the adapter also needs to read back the period names most recently set on it, and today it cannot.

FollowOrderAdapter extends GroupedListAdapter<OrderSummary> and keeps its period names in a package-visible periods array. setPeriods stores the array and clears the expanded flags, and isGroupSelectable depends on a flag existing for each group. The shared grouped adapter is probably being consolidated under BaseGroupAdapter, as other classes are renamed at the same time. So I change the import and the superclass to BaseGroupAdapter<OrderSummary> and keep the adapter's own logic as it is. I still need to check that BaseGroupAdapter declares the same group and child hooks this class overrides, and that it keeps the same generic parameter.

For outside readers I add a plain public getter rather than making the field public, so code outside the package can write it only through setPeriods. The getter returns the live array, not a copy. Before setType and setPeriods are called it returns null. A test should check that the getter returns exactly the array passed to setPeriods. It should also check that grouping and header toggling behave the same on the new base class.